Stopping a pronunciation recording runs on a different background-task base than starting one, with its own hook names for the work, the error path and cancellation. The two recording tasks should share the same loading-task base and conventions as the app's other loading tasks, such as the MP3 download and login tasks. Then all of them behave alike: a progress dialog while stopping, a toast on failure, and a clean cancel that always puts the record button back.

StopRecordTask currently extends ProgressTask. It calls setCancelable(true) in its constructor and overrides doInBackground, onError and onCleanup. onCleanup interrupts the worker thread, dismisses the field named dialog, and resets recordButton to btn_record with recordListener. The start side, StartRecordTask, extends LoadingTask, and the other loading tasks (Mp3DownloadTask, BuyLoginTask, CourseQueryTask) are moving to one set of hooks on LoadingTask: runTask for the work, onSuccess when it completes, showError for the error path, cancel for teardown, plus the worker and progressDialog fields. ProgressTask is meanwhile becoming a callback-driven helper, constructed in Test with a context, a string and a listener. So StopRecordTask should stop subclassing it and move to LoadingTask like its sibling.

The move is mostly renaming, but each override has to land on a real LoadingTask method. The @Override annotations will catch any name that doesn't match. setCancelable becomes setRunning(true), mirroring StartRecordTask; I should check that this keeps the dialog cancellable as before. The cancel override must still call super.cancel(), interrupt the worker if it is alive, dismiss progressDialog only when it is showing, and always restore the record button and listener. showError must keep the toast and button reset. Tests should cover three paths: a stop failure yields the stop_record_error toast with btn_record restored, cancelling mid-stop interrupts the worker and dismisses the dialog, and a normal stop still ends in the ready state.